Three faults in the document node code need fixing. Italic nodes get the element name "italic" instead of the HTML tag "i". Inserting a node after a sibling that already has a following node leaves the list's back-links wrong. Style resolution quits the whole method once every requested attribute is found, skipping any work that should follow the lookup. Serialization, backward traversal and computed styles should all come out right.

GetElementName indexes a string array by node type. The italic slot holds "italic", which is not an HTML tag, so serialized output or name-based lookups for that type are wrong. It should be "i", matching the neighbouring "b", "em" and "strong". In the insert-after routine, ret becomes this.m_pNextSibling. When ret has no next sibling, the parent's m_pLastChild is updated. When it does have one, that node's m_pPrevSibling is never changed, so it probably still points at this. Walking backward would then skip ret. The fix is an else branch that sets ret.m_pNextSibling.m_pPrevSibling to ret.

In the style-gathering loop, once (ret.mask & attrMask) == attrMask the code returns. That skips whatever follows the loop. I'll change it to break so the loop still ends early but the tail of the method runs. I still need to check what that tail does. Tests should cover the "i" name, prev/next links after inserting in the middle versus at the end, and a style lookup where the first node already fills the mask.